AddOrderTotalAmountView no longer fits how the order request model and the check widget are now exposed to Kotlin. It still calls Java-style getters on the request data, formats the real total money through a standalone helper that takes the request as an argument, and selects freight-calculation options through a setter method. The view should read the order info and cargo list as properties, format the total as an operation on the data itself, and set the check position as a property, so the add-order screens keep compiling while behavior stays exactly the same.

In the bind routine of AddOrderTotalAmountView, the view reads everything from mData through explicit accessors: getOrderInfo() for freightType, totalAmount, consignorNoTaxMoney, orderModel and freightCalculationBase, and getCargoList() for the cargo list. Only when freightType equals "1" does it compute realTotalMoney, through formatRealTotalMoney(mData). Later, in the branches that handle the freight-calculation basis, it calls setCheck(1), setCheck(2) or setCheck(3) on the InputViewCheckV9 found by R.id.check_freight_calculation_basis, depending on the mode. When the view forces cargo-owner-packed freight, it also sets freightCalculationBase to "1" and turns off unchecking.

The need comes from the model side. The fragments that build orders are picking up Kotlin extension functions from packages such as req.normal.ex, req.normal.ex2 and req.nil.ex, and formatRealTotalMoney is among the nil.ex imports. This suggests the request types and their helpers now live as Kotlin properties and extensions. If orderInfo and cargoList are Kotlin properties, getOrderInfo() cannot be called from Kotlin, and a helper turned into an extension on the request type no longer takes it as a parameter. So I am switching to property access and calling mData.formatRealTotalMoney(). I still need to confirm which package's extension this file should import for its request type, and that it resolves to the normal flow's variant and not the nil one.

For the check widget, I am writing check = 1, 2 or 3 in place of setCheck(n). If InputViewCheckV9 is Java with a getCheck/setCheck pair, this is only the idiomatic synthetic-property form. If it was turned into Kotlin with a var check, the old call would not compile at all. In both cases the same value reaches the widget. I am keeping setAllowUncheck(true/false) and setEnabled/setTvHint as method calls, because only the check position needs the property form here. Changing them would widen the edit with no gain.

The alternative the code itself suggests is to keep a thin Java-style getOrderInfo() on the model, or a top-level formatRealTotalMoney(req) wrapper, so this view would not need touching. I would rather not, because that leaves two ways to reach the same data. The other add-order screens are already moving to the extension form, and this view should match them.

The edge cases concern semantics that must not drift. The freightType == "1" guard stays, so realTotalMoney remains an empty string for other freight types. The elvis default on freightCalculationBase stays "1" when the order info has none. The nullability of orderInfo now matters. Before, a Java getter would have thrown only at dereference. With a Kotlin property, a non-null declaration means the compiler trusts it, so I should check how orderInfo is declared and whether restored drafts can leave it unset. The repeated findViewById lookups stay as they are; this is not the place to refactor them.

A test should pin down a few things. realTotalMoney is computed only for freightType "1", and the total line is shown only when the value parses to a number greater than 0. The extension formatting must give the same string the old helper did for representative amounts. In each orderModel branch, the freight-calculation check ends up at position 1, 2 or 3 as before, and forcing owner-packed mode leaves freightCalculationBase at "1" with unchecking disabled.